Quick access menu items have two problems. Items loaded before the module is attached show up with no padding. An item whose JSON config has no action, such as an empty object, misbehaves when tapped. Every item should have consistent padding, and an item with no target should do nothing when tapped.

When the layout is built, each item gets its layout params and is inserted, but its padding is only correct if menuItemPadding was already set when the item was created. Items created before attach were padded with 0, and that stays that way. Setting padding again on every item in this loop, next to setLayoutParams, is the simplest fix. It applies the current menuItemPadding regardless of when the item was made. Tracking creation order or deferring item creation would be more fragile.

onItemClick checks only this.clickable before building a URI from the action. A missing action can probably reach it as null, for example from an empty JSON object. The scheme-prefixing logic would then misbehave on the null value. I'll treat null as "no target" and return early. The test should load "[{}]" through loadMenuItems and click that item. It needs to complete without throwing.